The filter detail adapter has small readability problems. In onCreateViewHolder the view is declared on one line and assigned on the next. The ad branch fetches the "ad" entry and then throws it away. The selected-position check has odd spacing and extra parentheses. This should be cleaned up without changing any behaviour.

Right now onCreateViewHolder declares `view` and inflates `adaptor_filter_detail_item` into it as a separate statement. I can merge those into one initialised declaration. In the bind path, when `isAd` is true, the code calls `mData.get(position).get("ad")` and ignores the result. A map lookup like that has no side effect the adapter relies on, so dropping it doesn't change behaviour. It probably exists because someone meant to use the ad data and never did. The rest of that branch stays as it is: it hides `filterLayout` and clears the itemView click listener so a recycled row doesn't keep a stale position. The comparison `RecordPosition.getFilterPosition()==(position)` gets normal spacing and loses the redundant parentheses. It is still the same equality check on the position.

I'm keeping this strictly cosmetic. I'm not reworking the `Log.e("MYY", ...)` call or the way `isAd` is computed, because that would turn a tidy-up into a behaviour change. No other files need to change. A quick check should confirm three things: ad rows still hide the filter layout and can't be clicked, the selected filter row still shows its name on the `#fe607e` background, and the other rows still hide the label.